The user screen's binding class no longer matches its base class. The base class now names its views after the layout's new ids, such as avatar, background, descText, fansText, followText, likeText, nameText, pageText and titleText. The binding still uses the old names, such as avatarImage, editButton, feedbackButton, commandButton, phoneText, durationText, totalHoursText, incomeText and settingButton, so it cannot build. The binding needs to use the current names. Each view must keep the same behaviour it has today: the same tag clearing, the same avatar image, the same click listener and the same text source.

Today FourTkUserBinding extends UserBindingBase and uses its view fields in two places. The constructor clears the lookup tag on each view with setTag(null). executeBindings then applies values under dirty-flag masks. Under 0x191 it loads the avatar through ImageBindingAdapter.setImageUri. Under 0x100 it attaches editListener, feedbackListener, commandListener and settingListener through ClickBindingAdapter.setOnClick. Under 0x184, 0x1c0 and 0x182 it sets VmPhone, VmDuration, totalHoursTitle and incomeTitle on four text views. Every one of those calls names a field such as avatarImage, editButton or incomeText.

The layout ids behind these views have probably been renamed, so the base class fields now carry the new names. Related binding classes are moving the same way: OvertimeHomeBinding now uses filterButton and emptyView, and the statistics binding now uses cardView2 and shapeView1. The new names don't describe what each view does in this screen, and titleText ends up holding the setting click. Even so, the binding has to compile against the fields as they now exist, so I follow the base class and don't invent my own names here.

The mapping has to keep each behaviour on the same physical view:
- avatarImage becomes avatar.
- editButton becomes background and feedbackButton becomes descText.
- commandButton becomes fansText and settingButton becomes titleText.
- phoneText becomes followText and durationText becomes likeText.
- totalHoursText becomes nameText and incomeText becomes pageText.

I rename the references in place rather than re-wiring anything. The listener ids, the dirty-flag masks, the setImageUri arguments and the trailing false and 0L on setOnClick all stay as they are. sumView and refreshLayout keep their names and need no change. sumView is still cast from bindings[7] in this class. I still need to confirm that each new base-class field is bound to the same bindings[] index as the old one. That ordering sits in the super constructor call, and a mismatch there would compile but put text or clicks on the wrong view.

Beyond this class, I need to check for other references to the old names. Fragments that reach into the binding directly, for example to change the avatar or a button's visibility, would break the same way. The sibling FourTkUserBindingImpl is moving from avatar to ivAvatar against a different base class, FourTkUserFragmentBinding. I must not confuse the two classes, because this class renames avatarImage to avatar while the sibling renames avatar to ivAvatar.

A test should inflate the user layout with a view model and check several things. After binding, the image view named avatar should show the avatar URL, falling back to the default. followText, likeText, nameText and pageText should show the phone, duration, total-hours title and income title. Clicking background, descText, fansText and titleText should fire the edit, feedback, command and setting handlers. Each view's tag should be null after construction.